Image scale types across the app are referenced through `ScalingUtils.ScaleType` constants with unclear names like `g_3`, `h_3`, `a` and `f`. A reader cannot tell what scaling an icon, cover or overlay gets, and choosing the right one for new code means guessing.

This is true of the search and ranking icons in the live feed fragment and of many other screens. Call sites should use the descriptive, conventional scale-type names so intent is obvious at a glance. How every image looks on screen must not change.

In the live feed fragment, the skin-refresh callback posts onto `searchIv`. Event type 4 reloads only the search icon, 6 only the ranking (`giftChartButton`) icon, and anything else reloads both. Each load sets placeholder 0, a fallback drawable, the skin URL and the scale type `ScalingUtils.ScaleType.g_3`. Nothing about that name says what it does. The same opaque names show up in the user info dialog, hot feed, moments, achievements, level list, dock, game invite, gift bag and elsewhere. The fix is purely about naming.

I'm mapping each opaque constant to its descriptive counterpart consistently everywhere: `g_3` becomes `CENTER_INSIDE`, `h_3` becomes `CENTER_CROP`, `a` becomes `FIT_XY`, and `f` becomes `CENTER`. I'm not wrapping these in local aliases or a helper, because a second vocabulary would just move the confusion somewhere else. The mapping has to be exact, since a wrong pick would silently change how icons are fitted or cropped. I still need to confirm that `ScalingUtils.ScaleType` exposes the descriptive names, and that they are the same behaviours the old constants resolved to.

The call sites reach scale types through several `ImageLoader` entry points: `load`, `with`, `from`, `create`, `forView` and `forScaledView`, plus both `setScaleType` and `scaleType`. The search has to cover all of them so no old name is left behind. The branching on `eventType` and all other loader arguments stay exactly as they are. Compilation catches any missed reference if the old names go away. A useful test would assert that each descriptive constant resolves to the same scaling behaviour the old one did, so rendering stays identical.